The bank-connection delete screen's content classes are written against a project-local composer wrapper (ComposeContext). It hides the real Compose runtime behind helpers such as shouldRender and skipRemaining. The sibling disconnect-screen classes are moving to androidx.compose.runtime.Composer directly, and this class should move too. Its skip-or-render behaviour must stay the same, and so must the theme and scaffold it renders. The aim is for the delete screen to speak the same runtime API as the rest of the screen's code, so the wrapper can be retired and the code is easier to follow.

DeleteConnectionContent is a two-argument function with two branches. Type 0 wraps a nested type 1 instance in the app theme. Type 1 builds the scaffold-like layout through GetExportStatusUseCase.render, with DeleteConfirmationContent as the top bar and BankConnectionDisconnectContent as the body. Both branches cast the first argument to ComposeContext. Each asks composer.shouldRender(flags & 1, (flags & 3) != 2) whether to draw, and otherwise calls skipRemaining. The neighbouring DeleteConfirmationContent and DeleteConnectionComposable are switching to Composer, and renderScreen and renderContent now take the composer first and the flags second. If this class is left on ComposeContext, the shared call sites stop agreeing on the composer type.

I'm replacing the wrapper calls with the plain runtime idiom already used in the new shared lambda classes. The branch renders when (flags & 3) != 2 || !composer.getSkipping(), and otherwise calls skipToGroupEnd. I'm not keeping a shouldRender-style helper, because the sibling files already write the condition out inline, and matching them keeps the pattern uniform. The first argument of shouldRender, flags & 1, has no direct counterpart in the new condition. I should confirm that dropping it doesn't change when content is skipped. The key is whether the low two bits equal 2 and the composer is skipping, so 6 still skips and 7 still renders. The theme entry point is renamed to ThemedContent.renderTheme with the same arguments: false, the SnapshotClock lambda, the composer, and 48. The scaffold call keeps its full argument list and its 384 flag.

Other work: the import changes to androidx.compose.runtime.Composer. The explanatory comment about nesting still holds, but the bit-mask comment still speaks of a second argument that the new condition does not have. I still need to check that SnapshotClock.create, GetExportStatusUseCase.defaults and render accept a Composer. A test should pin down the flag cases. Flags whose low two bits are 2, with a skipping composer, must skip to group end. Any other value, or a composer that is not skipping, must render the theme or the scaffold.